The search box on the map figures screen filters the list through its own one-off listener, while other search boxes go through a shared text watcher. That watcher's SearchView path depends on unclear SearchView internals and is brittle. All search fields should filter through the shared watcher and drive SearchView only through its public behaviour.

Right now MapFiguresFragment attaches a doOnTextChanged lambda to binding.searchField that calls adapter.filter(text.toString()). I want it to use FilterTextWatcher with index 0 instead, like the other screens. Before relying on that, I still need to check that the index-0 branch filters this fragment's adapter with the same text. Once the lambda is gone, the doOnTextChanged import is no longer used.

The SearchView branch of FilterTextWatcher also has to change. It copies the text from P into fields with unclear names (B0, A0), toggles the visibility of U and W based on z0 and s0, calls r() and u(), and calls n0.h itself. I plan to call searchView.setQuery(p0, false) only when p0 differs from searchView.query. SearchView's own watcher on its field then updates its buttons and notifies its query listener. The equality guard matters because setQuery writes back into a text field. Without the guard, a watcher that is also attached to that field could loop. Passing false means typing never submits. With the visibility code gone, the View import is no longer needed.

Tests should check three things. Typing in the map figures search box filters the list, and clearing it shows everything again. A SearchView target gets its query listener called once for each real change. Repeating the same text does not call setQuery again.